The test suites carry several copies of the same "tap a view" helper. There is one in the local-playback test, one in the settings test helper, and one in the phone test helper. They differ slightly in how long they idle the main looper afterward. Other tests borrow whichever copy is closest, so tap behaviour depends on which class a test happens to reach into. I want a single shared tap that every test uses, so that simulated touches behave the same way everywhere and there is only one place to fix them.

Right now the playback test defines its own static tap. It takes the view's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the rect's centre to the root view, then idles the main looper. The SettingsCamera helper has a near-identical public tap that idles for 200 ms instead, because a list's click follows its pressed state. Phone's tap already idles the looper first, asserts with a message naming the view, and covers the list wait. Its comment says it then waits the time a list's tap needs. OptionsTest calls LocalPlaybackTest.tap, and LostConnectionTest, LegalInformationTest, PasswordChangeTest and FotaPhone call SettingsCamera.tap. So the duplicates have become de facto shared utilities with slightly different waits.

Phone's version is the most complete, so I keep it and delete the other two. Writing a new utility class would only add a fourth copy. Phone and its tap are package-private in com.lge.cam, so both need to become public for the com.lge.cmsettings callers. I call it by its fully qualified name rather than importing it, which keeps the edits small in each file. After that, Rect, SystemClock, MotionEvent and the other now-unused imports come out of the playback test and SettingsCamera.

The playback test's pause and progress-bar taps now go through the longer idle. Because Phone idles before the tap, a layout that was still pending gets settled first, which should only help. The test still has to pin down the same things: play/pause toggles on tap, and a tap at the middle of the progress bar seeks to 30000 ms and shows "00:30" at once. I still need to check that any extra looper time does not move the playback position before those assertions.